The motion-parameter factory methods in MoveNodeConfigFactoryStub name their error-handler parameters errorHandler, errorHandler1 and errorHandler2. These names don't say which value each handler covers, so the signatures are hard to read and easy to mix up when wiring up or debugging the stub. The parameter names should say which value each handler belongs to, and behaviour should stay the same.

MoveNodeConfigFactoryStub implements MoveNodeConfigFactory. It has three factory methods: createMoveJMotionParameters, createMoveLMotionParameters and createMovePMotionParameters. Each takes motion values, and each value comes paired with an ErrorHandler typed to that value. All three return null. Today the handlers are called errorHandler, errorHandler1 and errorHandler2, so nothing ties a handler to its value. For example, in createMovePMotionParameters the reader has to count positions to see that the third handler is ErrorHandler<Blend>. These look like generic names, probably the defaults an IDE gives when it generates an implementation.

I plan to name each handler after the value it pairs with: angularSpeedErrorHandler, angularAccelerationErrorHandler, speedErrorHandler, accelerationErrorHandler and blendErrorHandler. I thought about adding comments or reordering the parameters instead, but comments drift out of date, and reordering would break the interface contract. Renaming parameters touches neither the method signatures that Java checks nor any caller, because Java matches parameters by position and type, not by name. The methods still return null and their bodies stay as they are. No other code has to change. There is no new behaviour for a test to pin down, so I only need to confirm the project still compiles against the interface.